When a hybrid (web) page calls the `webview.logout` bridge action with an error message, the driver should be logged out the same way as anywhere else in the app. Today that path is not reliable or pinned down. The wanted behaviour has four parts: the error text appears as a toast, uploads are blocked, an account-error dialog with that message appears over the hybrid page, and its confirm button takes the driver to the login page and closes the hybrid page. This matters because a driver signed in on another device must not keep working on a stale session.

The hybrid plugin set already opens a hybrid page in a test activity, posts bridge actions into it and checks the outcome. There is no coverage of `webview.logout`, though. That action hands off to the app-wide logout flow: the login engine's upload block, the account-error dialog and the jump to the CRN login page. That flow probably finds the page to draw on through `ActivityStack`. Base activities such as `QReactActivity` and `QFragmentActivity` do not register there, so the stack's idea of the top page can be stale or wrong. Then the dialog either lands on the wrong page or fails to appear.

I will make those base activities join `ActivityStack` on create and resume, and leave it on destroy, like the app's other base activities. I will also let `getRNViewHelper` search the whole stack rather than only the top, because a native page can sit above an RN page. I am choosing this over giving the hybrid plugin its own dialog. A separate dialog would duplicate the logout UI and drift from the other callers. Keeping one logout path through the login engine and the stack is simpler.

The test must be robust against shared JVM state. Earlier tests leave activities on `ActivityStack`, so I clear it first. The login engine's session state outlives the test, so I reset it in a `finally` block even when an assertion fails. Otherwise later tests would start with uploads blocked.

The test should post `webview.logout` with an `errMsg` and then check five things. The latest toast must show that exact text. `isUploadBlocked()` must be true. The latest dialog must be an `AlertDialog` whose message contains the text. Clicking the positive button and idling the main looper must start an activity whose `ComponentName` extra is a `CRNURL` with a URL that starts with `CrnUrlConfig.LOGIN_PAGE_URL`. Finally, the hybrid activity must be finishing. Together these pin down both the visible feedback and the navigation to login.